The read-VIN delegate no longer compiles against the current logging and button APIs. The logger now lives under a different package and has no `log` method, and the confirm button's enabled state is a Kotlin property rather than a setter. Bring it back in line so the module builds again.

Right now `UICarReadVinDelegate` imports `log.AppLog` and calls `AppLog.log` inside `registerJNI`. It also disables the confirm button with `confirmButton.setEnable(false)`. Across the module, the logging helpers are being consolidated: `AppLog` moves to `app.log.AppLog` and its method naming changes. Elsewhere, `LogUtils.logJson` becomes `json` and `LogUtil.e` becomes `LogUtils.warn`. Setter-style calls on the UI beans are also becoming Kotlin property assignments, as with `enable`, `functionName` and `nowReturnCode`.

I'll switch the import and use `AppLog.debug` for the registration message, since it is a diagnostic trace and not a warning. I'll write `confirmButton.enable = false` instead of calling the setter. Behaviour should not change: the confirm button still starts disabled, the back button is still added first, and the class name is still handed to `registerUICarReadVin`. A build check is the main test. A quick check that the confirm bean starts disabled would also guard against regressions.